The feed use case that view models use to load the feed has an unclear type name, d_2. Every view model factory that takes it carries that name in its field, constructor, create and newInstance signatures, even though the parameters already call it getFeedUseCase. Anyone wiring these view models by hand or reading the injection code has to guess what d_2 is. The type should have a descriptive name that matches its role. Every factory that depends on it should refer to it under that name, so the dependency graph reads clearly and still compiles.

Today NotificationsEventsViewModel_Factory holds a Provider of com.renrovo.android.feed.usecase.d_2 and passes it through its constructor and the static create method. newInstance takes a bare d_2 and hands it to the NotificationsEventsViewModel constructor, between context and saveDisciplineNotificationsUseCase. The parameter and field names already say getFeedUseCase. Only the type name is opaque. The same pattern repeats in the factories for LiveBlogWidgetViewModel, FeedViewModel, OnboardingViewModel and CarouselViewModel, so the fix is a rename of the use case type to GetFeedUseCase in the feed.usecase package, followed through every consumer.

In each factory I change only the type in the Provider field, the constructor, create and newInstance. Argument order and names stay as they are, so the five-dependency wiring here is unchanged. I keep the fully qualified package form rather than adding an import. The OnboardingViewModel factory has a comment saying it used the full name because the simple name d_2 clashed with the imported interface the factory implements. After the rename that clash probably no longer applies. Still, keeping the qualified form keeps the edit to the type token alone, and the comment there needs a look since it now describes the old reason. Other unclear names in the same package, such as j and e_2 in the FeedViewModel factory, I leave alone. They are separate use cases and belong in their own change.

Beyond these factories, the use case class itself, the view model constructors and any module or test that references d_2 probably need the same rename. I need to search the project for remaining uses. The main check is that the injection graph compiles. A test worth having builds NotificationsEventsViewModel through newInstance with a GetFeedUseCase and confirms the factory's get supplies the same instance from the provider.